The cancellation flag class is named ScanTask, but it is only a one-way cancellation source. It is also used for cleaning and refresh operations, not just scans. The name misleads readers of CancellationToken and ScanController. It should be renamed to say what it is, with no change in behaviour.

Today CancellationToken is a read-only view over a ScanTask. It holds a private DEFAULT_SOURCE ScanTask that is never cancelled, so NONE always reports not cancelled, and it has a constructor that rejects a null ScanTask. ScanController keeps an activeTask of that type and replaces it at the start of search, cleaning and refresh. The class itself is only a flag with a cancel and a lock, so "task" describes none of what it does. Renaming it CancellationSource makes it read as the writable side of the token pair.

This is a pure rename, so the class comment, the field type, the default source and the constructor parameter here all move to the new name, as do the class file and every use in ScanController. I keep the field name activeTask and the helper cancelActiveTask as they are, so the rename stays narrow. Other references to ScanTask elsewhere still need a search. No new tests are needed. Existing tests should still show that NONE never reports cancelled and that a null source is rejected.